Every test class that runs against the server replacement repeats the same companion object, which starts the server before the class and stops it after. Remove this copy-pasted boilerplate so each such test declares the need once and the setup lives in one place.

Right now ContactFeedbackJobTest, like DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and the others, has its own companion object. It holds a @BeforeClass @JvmStatic startServer() that calls AppTesting.startServer() and an @AfterClass @JvmStatic stopServer() that calls AppTesting.stopServer(). Each copy is identical, so any change to the lifecycle has to be made in every class. I'll move that companion into one abstract base class in the testing package and have these tests extend it. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, and the Robolectric runner builds on the JUnit 4 runner, so this should probably behave the same.

A JUnit rule would be another option. But a class rule needs its own static field in each test, which is the same repetition again, and a base class keeps each test down to a single superclass clause. In each file I also drop the now-unused AfterClass and BeforeClass imports. Classes like GoalChallengeJobTest keep their own @After hooks. The AppTesting import stays where it is still used. No new test is needed. The existing suites passing, with the server up during their tests, is what confirms the move worked.